In this activity, some local names give the reader nothing to go on. The upload callback keeps the raw response text in a variable called `str`, and the save-confirmation dialog is called `dialogssss`. Give these descriptive names, matching the readability cleanup going on in the sibling activities, so the code is easier to follow and maintain. Runtime behaviour, logging output and dialog handling must stay exactly as they are.

Right now the upload `onResponse` reads `response.body().string()` on the OkHttp worker thread into a final local `str`. It logs that value and then parses it with `new JSONObject(str)` inside a `runOnUiThread` Runnable. In the save-confirmation method, `builder.create()` yields a final `AlertDialog` named `dialogssss`, which is shown and then dismissed by both the cancel and confirm listeners. Neither name says what it holds. I'll rename `str` to `body` and `dialogssss` to `alertDialog`. The other activities are getting the same kind of cleanup, for example `s` becoming `url` and `id` becoming `pinpaiId`.

Both variables are captured by anonymous inner classes, so they must stay final. Every reference has to change together: the log call, the JSONObject constructor, `show()` and both `dismiss()` calls. Otherwise the code won't compile. The log tag "AAA" and the literal prefix "str==========" stay as they are, so the log output is unchanged even though the variable name no longer matches the prefix. I need to check that neither new name shadows a field or another local in those scopes. `dialog` is already used for the progress dialog, which is why I'm not choosing that name. This is a behaviour-neutral rename, so all the check needs to confirm is that the file compiles and that the upload and save flows still work.